The friends tests only check the easy paths, so several regressions could slip through. Nothing checks that the first child of the friends blog feed takes up no height. Nothing checks that the friend searches (on the my-friends screen and on the search-friend screen) still find the right user when the typed text ends with a space. Nothing checks that the message typed into the add-friend dialog actually reaches the recipient's request list. The tests should pin down each of these behaviours, so that a broken layout, untrimmed input or a lost request message fails the suite.

In the feed test I build `MainActivity`, wait for `count(feed) == 12`, then click the footer to load one more item. I never check what the list looks like before the click. `feed.getChildAt(0)` is the first real child of the `ListView`, which is probably a header or placeholder and not a data row, because `row(feed, 0)` is what reads the content. If that child starts taking visible space, the feed shifts and the test would not notice. I want one assertion, right after the first load, that its height is 0. It must sit after the `until` so the list has been laid out.

Both friend searches currently type exact text. The my-friends filter gets `c.substring(0, 7)` and the search-friend screen gets `mobile`. A user who pastes a number often brings a trailing space with it. Only the tests change here, so I won't claim how the screens handle that now; that still needs a look. The fix is to append a space to both inputs and keep the same expectations. For my-friends, that is still exactly one row whose name equals `c`. For search-friend, that is still one row with the add button visible. Making only one of the two tolerant would leave the other path unchecked.

The add-friend flow types "hello" and then checks the "申请成功" toast and the sender's name on the recipient side. A dropped or swapped message body would pass. I will type a distinctive sentence, "Hi C, it is A", and assert that the same text appears in `itemMessageList_tvAddContent` on the request row in `fp2_lv`. A distinctive string is better than "hello", because it cannot match a default or placeholder by accident. The assertion goes next to the existing username check, before the agree-button visibility check.

The same tightening applies in other test classes. The profile tests should check the delete-confirm button label and the QR screen's nickname. The settings test should clear the cache a second time on a fresh `Setting` with an already empty cache. It should reset `ShadowToast` first so that the earlier "清空完成" toast cannot satisfy the wait. It should also check the not-bound e-mail label. For this file the tests must pin down three things: the zero-height first child, trailing-space input still producing a single match on both search screens, and the request message arriving word for word.